The match status set no longer matches what the app has to represent. It now needs to distinguish live, upcoming, interrupted, to-be-finished, to-be-decided and finished matches. The match details screen must still compile and show its status icon only for the statuses that warrant it.

In MatchDetailsCallback, the icon visibility comes from an exhaustive when over match.statusInfo. Today it shows the icon for IN_PROGRESS, SCHEDULE, PAUSED, SUSPENDED and CANCELLED, and hides it for null, PREVIEW and DELAYED. The comment above it says every status plus null must be covered, so once TennisMediaKind is redefined with the new constants, this block will not compile until it is updated. I am keeping the exhaustive form with no else branch because that is what forces a deliberate decision whenever a status is added.

On the new set, the icon shows for LIVE, UPCOMING, INTERRUPTED, TO_FINISH and CANCELLED, and hides for null, TBD and FINISHED. The new values probably do not map one-to-one onto the old ones, so I am choosing each branch by meaning and not by renaming. Any other when over TennisMediaKind, and any mapping from server data, probably needs the same review. A test should check the expected visibility for each constant and for null, with FINISHED and TBD hidden and CANCELLED visible.